The premium-bundle test only checks the buy layout's own visibility flag. It would still pass if a parent container were hidden and the user could not see the buy button. The test should confirm the buy option is actually on screen, both before and after the declined purchase.

In premiumBundleStaysLockedWhenBillingAnswersUnpaid, the check on bundle_buy_btn_layout compares getVisibility() to View.VISIBLE, once after launch and again after the buy click and dialog. That only reads the layout's own flag. If an enclosing fragment container or parent is GONE or INVISIBLE, or the view is not attached, the flag can still say VISIBLE. The assertion then passes while the screen shows nothing to buy. isShown() requires the view and every ancestor up to the window to be visible, so it matches what the user sees.

I am changing only these two assertions. The record_btn checks stay as equality with View.GONE, because for "hidden" the view's own flag already settles it. The isEnabled check on the buy button also stays. The other checks are unchanged: that the alert dialog is showing and that the bundle is not owned. The test then pins that, after an unpaid answer, the buy option is still really on screen and usable.